On the two-factor authentication settings screen, the loading indicator can stay on forever after an error. If loading the user profile fails, or deleting a second factor fails, the error dialog appears but the spinner never goes away, so the screen looks stuck. Any failure that shows the error dialog should also end the loading state.

Right now getUserInfo sets isLoading to true up front and relies on getSecondFactors to clear it, and the comments say that success path is the only place that resets the flag. That holds when both requests succeed. But when getUserInfo fails, its error callback only reduces errorDialogState, so isLoading stays true behind the dialog. The failure handler for deleting a factor has the same gap: it sets the error dialog and clears factorToDelete but leaves isLoading alone. I expect the delete flow turns loading on before its request, but I still need to check that.

The fix is to clear isLoading in the same reduce that shows the error, in both failure handlers. That keeps the state change atomic, so there is no moment where the dialog is up with the spinner still on, and it is simpler than moving the reset into handleError, whose other effects I'd rather not touch. The comments claiming getSecondFactors is the only reset point become wrong and need rewording. Tests should check that a profile failure and a delete failure each end with isLoading false and a visible error dialog, and that the success path still clears the flag only once factors and user are set.